The exercise-library tests each keep their own session and looper-wait helpers inside the package's shared helper class. That class logs a user in by calling the network login directly and storing the result in preferences, and it also runs the main looper until a condition holds. The picker test for J58 depends on those package-local helpers. The project wants every test suite to share one common way to log in and wait, so the suites behave the same and the waiting code lives in one place.

Today the picker test gets its trainer from Library.login, passing the application context. That method calls the user login endpoint through NetworkService, blocks on the first reply and saves the user with PrefManager. The test then waits for at least three rows through Library.await, which idles the main looper every 20 ms and fails after 30 seconds. Library is being turned into a helper that opens drawer pages through the real login form. Its session code, login and await, goes away, and the other library tests switch to a static await from the shared TestSession class.

For this test I take the trainer from TestSession.login with only the email and password. That probably means TestSession supplies the context and stores the user itself, which is worth checking. The waits use the statically imported await. I still need the User object, because it goes into the "user" extra of the ExerciseListActivity intent, so I do not route this test through the new login-form home flow. The picker is started directly, and that stays cheaper. Library.rows stays, since counting list rows is still its job. RuntimeEnvironment is still needed to build the intent, so that import only moves. The test should keep checking the same things: at least three exercises show, searching "push" leaves exactly one row, and tapping it returns that exercise.